The formula function classes do not agree on where shared enums live. HourFunction takes its function group, function id and error code from SpreadsheetConstants, and its cell type and number format category from CellConstants. Other functions use ErrorConstants, SheetDefs, CellDefs, CellEnums or FormulaEnums for the same things. The consolidated holders are FormulaConstants, for formula-side definitions, and SpreadsheetStyles, for cell type and format category. HOUR should use them like the rest. This keeps signatures such as getValueType in line with the base class, and it lets the old scattered holders be retired.

HourFunction registers itself with three items from SpreadsheetConstants: the date/time function group, the _fn_hour id, and, elsewhere in the class, the _wse_invalid_value error code. From CellConstants it takes the _ct_number cell type and the _dt_general format category. Its getValueType override also uses CellConstants types. Its return type is CellConstants.CellType, and one parameter is CellConstants.NumberFormatCategoryHolder. Other function classes are moving to FormulaConstants and SpreadsheetStyles. Weekday and WeekNum swap their static imports. Pi and Left change their getValueType parameter type to SpreadsheetStyles.NumberFormatCategoryHolder. So FormulaFunction's abstract signature probably now speaks in SpreadsheetStyles types. HourFunction's override would then stop matching, or would depend on a holder that is going away.

I keep the change purely a matter of naming. HourFunction spells its qualifiers out inline instead of using imports. Weekday uses static imports, but I will not convert HourFunction to that style here. It would add churn and hide the substance of the change. Every reference moves over: function group and id, cell types in both getValueType and evaluateNumber, the format category, the holder parameter, and the error code. Nothing is left half on the old holders.

Behaviour must stay the same. A RangeNode argument, or one whose value type is not _ct_number, still yields _ct_error_value. It also still caches an ErrorContent with the invalid-value code. evaluateNumber still proceeds only when the expression is non-null, the count is exactly 1, and the value type is a number. The argument counts of 1 and 1 and the description text are unchanged. I still need to confirm that the new holders define members with these exact names, _fng_date_time, _fn_hour, _ct_number, _ct_error_value, _dt_general and _wse_invalid_value. Their ordinals or codes should match too, in case anything serializes them.

For tests I want checks that HOUR still reports the date/time group and the hour id, and a number result type. A numeric date argument should give its hour through evaluateNumber. A range or a text argument should give _ct_error_value, with a cached invalid-value error. The main check is that the override compiles against FormulaFunction's signature.